In the pending-orders tab, tapping an order opens the news/info detail screen and passes it the wrong kind of data, so the user never sees the product they ordered. Tapping an order should open that order's goods detail page. The select-all control also gets out of step. After the user checks every item by hand, the icon shows "all chosen", but the next tap on select-all selects everything again instead of clearing it. The toggle should always match what is shown. Both issues make the pending-orders list confusing to use when reviewing or checking out orders.

The item click listener in OrderWaitFragment is typed as OnItemClickListener<InfoBean>. It builds an Intent to InfoDetailActivity and puts the InfoBean in as "infoBean". That listener looks copied from the info list. This adapter holds orders, so the item handed to the callback is an OrderBean, and InfoDetailActivity has nothing useful to show for it. What the user wants is the product behind the order. GoodsDetailActivity is the screen for that, and it is probably opened by id elsewhere, so I'll pass orderBean.goodsId under "goodsId" rather than serialising the whole order. I need to confirm that GoodsDetailActivity reads that key and that OrderBean exposes goodsId under that name. Once this is done the InfoDetailActivity and InfoBean imports are unused and can go.

The select-all handler reaches into waitAdapter.getList().get(i) to set isChoose and to add entries to getOrderBeanSelectList(). With the adapter's element type as it now stands, getList() probably doesn't come back typed as OrderBean, so those field accesses and the add() call need explicit casts to OrderBean. Every element in this list is an order, so the cast holds. A cleaner fix would be to tighten the adapter's generics, but that touches other files. The casts keep this change local.

The second bug is in the callback the adapter uses to report whether every row is selected. That callback sets the icon from isAll and then assigns isAllChoose = !isAll. The click handler on chooseAllIc treats isAllChoose == true as "currently all selected, so clear". With the inverted assignment, the flag says the opposite of the icon right after the user selects every row by hand, and the next tap re-selects. The flag should simply equal isAll. The handler already flips isAllChoose itself after acting, so the callback should store the state and not pre-flip it.

One edge case is an empty list. isAll then depends on how the adapter reports it, and the flag will follow whatever the adapter says, which is at least consistent with the icon. Another is partial selection after a full selection. Unchecking one row should report isAll false, and then a select-all tap should select everything.

A Robolectric test should pin two things. Tapping an order must start GoodsDetailActivity with the order's goodsId under "goodsId". After selecting every row individually, a tap on the select-all control must clear all isChoose flags and switch the icon back to the unchosen drawable.